Across the recycler and list adapters, view holders wrap each findViewById call in an explicit cast to TextView, ImageView, CardView and the like. These casts are redundant noise and trigger lint warnings. They should go, so the binding code is cleaner and behaves exactly the same.

In OriginalSoundVideosListRecyclerAdapter, the ViewHolder constructor binds textViewsCount, videoImage and cardParent by casting the result of itemView.findViewById to TextView, ImageView and CardView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably what lint is flagging. I'll just drop the casts. The field types stay as they are, and the inference narrows to the same classes, so behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, the same as before.

The same cleanup is needed across the sibling adapters. These include SearchByVideosListRecyclerAdapter, PopularAndAllHashTagVideosListRecyclerAdapter, the follow, block, hashtag and language adapters, TextColorAdapter, and the BaseAdapter-based SelectHashTagAdapter. The cast on convertView.getTag() has to stay, because that method isn't generic. No new test is needed beyond a successful build. A UI test that inflates these cells would confirm the bindings still resolve.